The home screen toolbar no longer matches the shared avatar widget's new property-style API or the renamed view in its own layout, so it fails to build. It needs to be brought in line with both, keeping the messages button and avatar working exactly as before.

Right now the toolbar puts the messages content description and click listener on a view named `messages`. It drives the avatar through `setLetter`, `setImageUrl` and `setColor`. Other screens such as `AvatarViewHolder` and `CommunityCardViewHolder` are moving to assigning `letter`, `imageUrl` and `color` directly. That suggests the avatar view now exposes plain properties instead of setter methods. The toolbar's messages view is also now bound as `image`. I want the toolbar to use the same property assignments and the new binding name, and to change nothing else.

The surrounding logic has to stay as it is. `initial` is still null for a null or empty `guestName`, so the avatar never gets an empty letter. A null `avatarColor` still yields a null color. A null `onMessagesClick` or `onAvatarClick` still attaches no listener. A test should check three things. First, the formatted `messagesContentDescription` ends up on `image`. Second, a tap on it calls the messages callback. Third, "Ana" gives the avatar "A", and an empty name gives no letter.